In the speaker popup, the local that holds the mute button's background drawable is named `temp_anime`. The name is unclear, and other classes in this area have similar names. It should be renamed to say what it holds, so the code reads clearly and behaviour stays exactly the same.

The popup code marks the mute button as selected when the current item is active. It then reads the button's background into a local called `temp_anime`. If that drawable's current drawable is an AnimationDrawable, it starts the animation. The name suggests the object is always an animation and is temporary, but it is really just the background. The type check exists because the current drawable may not be animated. Calling the local `background` matches what it holds and reads naturally next to the comment about the background. I am not adding an extra local for `getCurrent()`, because the goal is only the rename and I want the logic untouched. Other files in this package get similar cleanups, such as `aryl` becoming `color` and `nv` becoming `speaker`.

The rename is local to one block, so nothing else references it and no callers change. Behaviour is the same. The `instanceof` guard still protects against a background that is not animated. No new test is needed; existing behaviour of the popup's mute button animation should simply still hold.